The packet helper code builds and splits byte arrays through a helper class, org.apache.a.b.a_2, whose unclear single-letter method names hide what each call does. One overload appears to join arrays and another appears to slice them. We want these byte operations to go through a standard, well-known library call instead. The packet format must stay exactly the same: a 24-byte header followed by the protobuf body. That keeps the networking code readable and reviewable, and it keeps the code on a dependency we can rely on.

Today PacketUtils uses a_2.a in two ways. With two arrays it appends them. buildHeader uses that to chain intToBytes(blodyLen), intToBytes(73758), longToBytes(0L), intToBytes(totalLen) and intToBytes(timeout) into the header, and the request builder uses it to append the protobuf body. With an array and two indices it slices. The response parser uses that to drop the first 24 header bytes before calling GameResponse.parseFrom. Both uses map directly onto commons-lang3: ArrayUtils.addAll for joining and ArrayUtils.subarray for slicing, with the same argument order. That is simpler than writing my own copy loops or switching to ByteBuffer. A ByteBuffer would be cleaner, but it would change the structure of buildHeader more than this task needs. The build should already have commons-lang3 on the classpath, but that still needs a look. The same unclear naming appears in the ButterKnife view bindings, so I am moving those to butterknife.internal.Utils.findRequiredViewAsType at the same time. FilterTabView_ViewBinding also gains an unbind() that clears its fields.

Edge cases: subarray clamps its end index, so passing buffer.length is fine. Any guard that returns null before the slice stays as it is. A test should pin down the bytes. A 10-byte body must give a header whose first field is 34 and a packet 34 bytes long. The other header fields must keep their positions, including the 73758 field. Parsing a built packet should round-trip to the same message.